The meeting chat has two features that nothing checks today. The first is the host's notice, opened from the chat's notice icon. The second is sending a message to a single member instead of to everyone.

The notice flow should be covered end to end: 取消 closes the panel, 发布 pins a long notice under the chat title with a mark that opens the full text, and 关闭 takes the notice down. A message addressed to Bob should reach Bob and not Carol.

Without these checks, a regression in either feature would go unnoticed. The popup guide's 知道了 should also be tapped only where it is actually shown.

The test class already drives a meeting from start to finish. `enter()` joins the room. `tapThePictureUntil` toggles the bars. `tap("聊天")` opens the chat, and `Peer` objects stand in for other members and record what the server pushes to them. None of these tests open the notice panel or change who a message is sent to, so both features can break without any test failing. I want one test for each, built on those same helpers.

For the notice, the path starts at `iv_notice`. The chat slides in, so the icon can exist before it has a size. I wait until its width is above zero before tapping it, and then wait for `et_boom_notice` to appear. This wait-tap-wait sequence runs three times, so I put it in a small private `openNotice()`.

The test then goes through the three choices inside `ll_meeting_notice_kid`:
- 取消 has to make the edit field go away.
- 发布, with a long text, has to pin the notice. The text is deliberately longer than two lines, so the pinned view should show `iv_notice_more_icon`. Tapping `tv_notice_content` should open `tvBoomNotice` with the exact text.
- 关闭 has to empty the room state's chat notice message, which I read through `BMRoom.getInstance().getBMRoomStateVM().getChatNotice()`.

Whether the "more" mark appears depends on real line measurement. With the default shadow graphics the text may never wrap, so this test runs in `GraphicsMode.Mode.NATIVE`.

For the private message, the label `tv_boom_send_user` starts at 所有人 and tapping it opens a member list in `rlvBoomChat`. One edge case is timing: Carol might not be in the participant list yet when the panel opens. So before opening the chat I wait until `getBMParticipantVM().getUser("u3")` is non-null. I then wait until the list's texts contain 所有人, Bob and Carol.

After picking Bob, the label has to read Bob. Sending "just you" has to produce a `sendMessage` push to Bob whose `msg` contains the text. Carol's recorded pushes must contain no `sendMessage` at all. Checking Carol is what actually pins "only him"; checking Bob alone would still pass if the message went to everyone.

To tap a labelled button I use `tapShown` with a container and a text, rather than the plain `AppStart.tap(view, text)`. A chat screen layers panels, so the same text can exist in a view that is gone or hidden. I expect `tapShown` picks a visible match, though how it works still needs a look. The guide popup's 知道了 in the bar-toggling helper uses the plain tap today. I switch it to `tapShown` for the same reason, so it cannot hit a copy of 知道了 that is not on screen.

Other parts of the project may need to change alongside these tests. The helpers they lean on, such as `AppStart.texts` and `tapShown`, must provide what the tests use. The view ids named here must also match the layouts. Both still need checking against the rest of the project.

Each test should close the peers it creates, as the existing tests do. The notice test creates no peers, so it has nothing to close.